The register countdown text view has grown extra machinery: it keeps its timer and the original label as fields, refuses a second start while counting, and tears itself down when detached from the window. We want it back to a minimal form: start() disables the view, counts down, then restores the label and re-enables the view on finish, without member state.

Right now start() stores the CountDownTimer in timer and the label in originalText. It returns early if timer is already set, and finishing goes through reset(), which cancels and nulls the timer, restores the text if there is one, and re-enables the view. onDetachedFromWindow() also calls reset() when a timer is running. I'm dropping all of that. The label becomes a final local captured by the anonymous CountDownTimer. onFinish() sets that text back and calls setEnabled(true) directly, and the timer is started inline with nothing holding a reference to it. The TOTAL and INTERVAL constants and the rounded-up onTick display stay as they are.

With no field there is nothing to cancel, so the early-return guard and the detach override go too. setEnabled(false) probably stops repeat taps, but code that calls start() directly could still run two timers, and a countdown can keep ticking after its screen goes away. Callers still need a look for both cases. A test should check that the view is disabled during the countdown and that it gets its original text back and is enabled again after onFinish.